The notification bell on the tutor's home screen does nothing when tapped. Tutors, like parents and students, need that tap to open their notifications inbox so they can read what they have received and mark notifications as read.

HomeActivity's onCreate inflates the drawer header, binds it and calls initViews with the drawer layout and toolbar, then fills the tab layout from LoginManagerSingleton's tabsResponse. The layout includes the bell, notificationPanelImage (id iv_notification_panel), but nothing in onCreate gives it a click listener, so tapping it has no effect. The parent and student home activities have the same gap, and I'm fixing all three the same way.

The fix is a click listener on the bell that starts NotificationPanelActivity with a plain explicit Intent. It goes right after initViews so the binding is ready. I'm keeping this in each activity rather than moving it into DrawerBaseActivity, because the binding belongs to each subclass. A Robolectric test should log in as a tutor, click the bell, and check that the next started activity is NotificationPanelActivity. It should also check that the inbox lists the received notifications and marks them read, one by one and all at once.